The profile edit screen looks up its views with IDs that no longer match the resource IDs in its layout. Those are the scroll view, the inner content layout, the title and about inputs, the pending-changes label, the about card and the questions container. As a result, the lookups can come back null or fail to compile against the current resources. The screen needs to bind to the current IDs so it inflates, scrolls to the about section and renders questions correctly, like the other activities being moved to the shared R resources.

Right now the profile edit activity calls findViewById with these identifiers: scrollView, layout_inner, aboutTitleInput, aboutInput, profileEditPendingChanges, aboutCard and editProfileQuestionsContainer. The other activities in this sweep, CallScreenActivity, LoginActivity and ChangeEmailActivity, are being moved off their per-module ID holders onto com.brireza.R. The ID names this activity uses probably don't exist in the R it now compiles against. If they don't, the build fails. If stale ones somehow resolve, findViewById returns null and we crash in onCreate, for example when AppUtils.fixEditTextLayer is applied to aboutInput.

The fix is to point each lookup at the ID the layout actually declares: scrollview, bottom_container, title_edit, about_edit, changes_pending_lbl, about_container and questions_layout. I'm mapping by role, not by name similarity. The "inner layout" field contentLayout maps to bottom_container. The about card that the alert scrolls to maps to about_container, which is looked up inside contentLayout, so it has to be a descendant of bottom_container. I still need to confirm that in activity_profile_edit. The casts matter too. scrollView must be a ScrollView, contentLayout and questionsContainer LinearLayouts, and the inputs EditTexts, otherwise we trade a null for a ClassCastException. I'll keep the existing try/catch around the scroll-to-about post, but that only covers the about_container lookup and the scroll post, not the onCreate lookups.

Nothing else in the class should need to change, since the fields and the row-index logic stay the same. To verify, launching the activity should inflate without exceptions, and every bound field should be non-null and of the expected type. renderQuestions should add rows to questions_layout. With is_after_review set, the alert path should scroll to the about container without logging the caught exception.